The gallery reducer still hard-codes -1 as the id of the "all media" album. It uses it when building the initial media state, when looking up that album in the loaded albums map, and when setting the selected album id. Those places should use the shared all-media album id from `GalleryAlbum`. Otherwise the reducer can silently drift from whatever produces the albums map, and the meaning of -1 stays unclear to readers.

Right now the reducer uses the bare literal -1 in three spots. Two are the `albumId` of `GalleryState.Content.Type.Media`: one when the state is built with empty items, and one when the all-media album's items are shown. The third is the key for `msg.albums[-1]`. If that lookup returns null, the current state is returned unchanged. The comment above the lookup explains that the all-media album always lives under key -1, so the convention is only written down in prose. I'll replace all three uses with `GalleryAlbum.ALL_MEDIA_ALBUM_ID` and import `GalleryAlbum`. That ties the reducer to the same id the album-producing code presumably uses, so changing the id in one place can't break the reducer's lookup. Adding a private constant inside the reducer would just duplicate the magic number, so I'm not doing that.

Before relying on it, I need to check that `ALL_MEDIA_ALBUM_ID` really equals -1 and has the same type as the map's key, probably Int. A Long key would make the lookup quietly miss, so the reducer would keep returning the unchanged state. I also want to look for other places in the project that still compare against -1 for this album. The comment that mentions -1 can stay as it is, although it could later point to the constant instead. A reducer test should check three things: both media states carry the constant as `albumId`; when the map contains an entry under the constant, its name becomes the bar title and its items are shown; and when that entry is absent, the state comes back unchanged.